The timestamp tests only check verification when the original data file is passed to the client. A caller can also verify a response from just the request and response, with no data file, and that path has no test. A round-trip test should cover it, so that verifying a response without the data keeps working and does not quietly break.

Today the test's verify helper always sets the data file from the shared data fixture and always uses the shared crl fixture. There is no way to drive SaakshiClient.verifyTSPResponse without a data file. requestAndAnswer likewise always signs with the p12 key. To test the no-data path I need the helpers to take parameters. I'll keep the existing signatures and have them delegate, so the current tests stay as they are. The verify overload takes the data file and CRL file, and it calls setDataFile only when the data file is non-null. The requestAndAnswer overload takes the signer key file. That one isn't strictly needed for this test, but it costs nothing and sets up future tests with other keys.

The new test does a normal request and answer, then verifies with a null data file and the regular crl, and asserts true. That pins down that the client can check the response against the request's imprint alone. One thing I'm unsure of is whether the client errors out or skips the check when no data file is set. If this test fails, that is real information about the client, not a fault in the test. The CRL is still required; passing null there would throw in the test itself, which is fine because no caller does that yet.